On devices set to locales that use a comma as the decimal separator, the order list can crash or fail to show the per-item price when binding an order row. The per-item price should always display correctly, whatever the device language or region.

The per-item price line formats salePrice divided by goodsNum with String.format("%.2f", ...) and then calls toDouble() on the result. String.format without an explicit Locale uses the default locale, so on a German or French device it produces something like "10,00". Kotlin's toDouble() parses only dot-decimal text, so it throws NumberFormatException while the order list adapter binds the row. That likely crashes the order screen for every user in those regions.

The smallest fix is to pass Locale.US to String.format. The intermediate string then always uses a dot, and the parse-back works. I could drop the format-then-parse round trip and round numerically, but that changes what the text looks like. The current output shows a double's own rendering, so 10.0 rather than 10.00, and I want to keep that. A test should bind an item with a default locale that uses a comma decimal, such as Locale.GERMANY, and a salePrice of 30 with a goodsNum of 3. It should check that no exception is thrown and that the text is "￥10.0". A goodsNum of zero is a separate problem and still needs a look.